In the view-binding classes, the local in `bind` that tracks which view id is being looked up is named `i`. That name says nothing about what it holds. It should be called `id` across all the binding classes so the missing-view reporting reads clearly and consistently.

In `ItemWebviewLeftBinding.bind`, a local `int i` starts as `R.id.customertoolbar_back` and is set to `R.id.tv_close` before the second lookup. If a lookup returns null, the code falls through to `getResourceName(i)`, and the NullPointerException names the first view that was not found. The logic is fine. The name `i` just reads like a loop counter. The comment above it already has to explain that it holds the current id. Renaming it to `id` makes the code say that directly.

This is a pure rename. The lookup order, the casts that can throw ClassCastException, and the exception message all stay as they are. I update the explanatory comment to use the new name. The same pattern appears in `ActivityPreviewBinding`, `DialogMonitorCapBinding`, `ViewPermissionBinding`, `ActivityWebviewBinding`, `DialogUserAgreementBinding` and probably other binding classes, so I rename it the same way in each one. Behaviour does not change. Any test that expects the first missing id in the exception message should still pass unchanged.